The back-navigation logic in LessonController checks the curriculum list controllers' launch mode against a bare literal 1. That magic number hides what the mode means and is easy to get wrong. The check should use the named launch-mode constants from each list controller, with behavior unchanged.

When back is pressed, LessonController branches on which list controller is in play. If the DPP or regular list controller's mLaunchMode equals 1, it calls view.NavigateToCurriculumListView(). Otherwise, per the comment, a Type 4 slide blocks back navigation. The literal 1 says nothing about its meaning; the comment only calls it "list launch mode 1". I want to compare against DPPCurriculumListController.LAUNCH_MODE_HOME_TASK and CurriculumListController.LAUNCH_MODE_HOME_TASK instead. Each controller's own constant goes in its own branch, so the two classes can't drift apart silently.

I still need to confirm that both classes declare LAUNCH_MODE_HOME_TASK and that its value is 1. If either is missing, I have to add it, because behavior must stay identical. Other places that compare mLaunchMode to literals probably deserve the same treatment, but I'll check before touching them. A test should pin down that launch mode 1 still goes to the list view for both controller types, and that other modes keep the existing fallback behavior.